Tapping play on a recorded voice note again before the first playback ends starts a second player while the first one keeps its resources. When playback cannot start, the caller is never told it finished, so its playing state never resets. Each play should free the earlier player, and a failed play should still report completion.

Today `playSound` creates a new player with `MediaPlayer.create` and stores it in the static `mediaPlayer`, replacing the old reference without releasing it. The catch only prints "播放失败" and returns. So a second tap leaves the first player unreleased, and any failure leaves the caller waiting for an `onCompletion` that never arrives. That includes a null returned by `create`, which makes the next call throw.

I'll call the class's existing `relese()` at the top of `playSound`. That keeps one cleanup path, rather than stopping the old player inline only when `isPlaying()`, which would miss a paused or finished one. I still need to check that `relese()` copes with a null player and with one that is paused or finished.

In the catch I'll call `onCompletionListener.onCompletion(mediaPlayer)`. The player passed there may be null, so the listeners have to tolerate that. I should also confirm no caller passes a null listener.

A test should tap play twice and assert that the first player's shadow ends in state END.